The welcome-screen gesture listener is hard to read. Its constructor, its GestureDetector callbacks and the metrics local all use generic names such as paramMotionEvent1, paramFloat2 and localDisplayMetrics, so a reader cannot tell the start event from the end event, or velocity from scroll distance, without looking up the Android signatures. Rename them to meaningful names that match the platform's conventions so the swipe-to-skip logic reads plainly. Behaviour must stay exactly as it is. The other small welcome-screen listener classes get the same cleanup.

The fling listener holds a reference to WelcomeActivity and implements the gesture callbacks. Only onFling does real work. It fills a DisplayMetrics from the activity's default display on every fling. It then skips the ad when the first event's Y minus the second event's Y is at least heightPixels / 5, using integer division. That makes it an upward swipe of at least a fifth of the screen. A downward swipe gives a negative difference and never skips. The other callbacks return false or do nothing. None of this is the problem. The problem is that every parameter is named by its type and position, so the comparison in onFling reads as two anonymous events.

I'm renaming the parameters to match GestureDetector.OnGestureListener. The single event becomes e. The fling pair becomes e1 and e2, and its floats become velocityX and velocityY. In onScroll the floats become distanceX and distanceY, which are a different quantity from the fling velocities. The constructor argument becomes activity and is assigned through this.activity. The local becomes metrics. I keep the existing names and types of the fields. I keep the @Override annotations and the final modifiers. I also leave the threshold expression as it is. Moving it into a named constant or a helper would be a separate change, and here I want only renames.

The same pass covers the touch, skip, image-callback, animation and permission listeners. Their parameters and locals follow the same renaming, and their logic stays as it is. No external API changes, since Java ignores parameter names when calls are resolved. There is no behaviour to test as new. An existing or simple test should still show that an upward fling of a fifth of the screen height or more skips, a shorter one does not, and a downward fling never skips.